The codebase types two-argument lambdas and callbacks with its own ComposeFunction2 interface, not the standard Kotlin function type. Launched effects, scroll blocks, confirm callbacks and toggle content cannot interoperate directly with ordinary Kotlin lambdas. Every such use should share the one standard two-argument function type.

In ComposeLambdaHolder, the remembered ClockCoroutine job is cast to ComposeFunction2 and handed to ResourceStrings.launchedEffect with Unit.INSTANCE as the key, so it never restarts on recomposition. The same custom interface appears in other files. DerivedScrollState.scroll takes it as a parameter. ActionHandler, AlarmScreenLambda and TimeSelector implement it, and SoundPickerKt casts remembered values to it. Keeping a parallel interface forces casts between it and kotlin.jvm.functions.Function2, and any caller holding a plain lambda can't pass it without wrapping.

I'll replace ComposeFunction2 with kotlin.jvm.functions.Function2 everywhere. Here that means swapping the import and the cast type, and nothing else in the effect changes. I'm not adding an adapter, because that would keep two types alive. The other files have to switch together, since the classes that implement it and the signatures that accept it must agree. ClockCoroutine probably needs to implement Function2 too, or the cast will fail at runtime. That still needs a look. A test should launch the effect and confirm the cast succeeds and the job runs exactly once.